In the paired playlist row, when a pair has only one playlist, the right-hand slot keeps whatever it showed before. This is probably stale content from a recycled view. The right slot should appear empty in that case, and the left tile should keep its position and size.

In the bind method of PlaylistPairViewHolder, bindPlaylist is always called for binding.categoryLeft using viewItem.playlist1. For binding.categoryRight it is called only when viewItem.playlist2 is non-null. When playlist2 is null, nothing touches categoryRight. Because the view holder is probably recycled, the right card can keep another row's title, image and click handling, or whatever default the layout gives it. The fix is to handle the null branch explicitly with an elvis and run block that hides categoryRight.root.

I set it to INVISIBLE rather than GONE so it still takes up its space and the left card keeps the same width as in full pairs. One edge case matters: if a row that had its right card hidden is later rebound with a non-null playlist2, the card has to become visible again. I need to check whether bindPlaylist already sets visibility to VISIBLE. If it doesn't, I must restore it there, or recycled rows will show a blank right card. A test should bind a single-playlist item, then rebind the same holder with a full pair, and assert the right card's visibility each time.